When the playback screen leaves composition, the listener that ScreenCallback attached to the ExoPlayer never gets removed. The player keeps calling back into a screen that is gone and keeps it in memory. Leaving the screen should detach that listener.

Today DisposeAction is only a Producer. It is built from an inner function and a stage, and produce() switches on that stage. ScreenCallback's DisposableEffect result needs a way to undo what the effect set up, but this class has nowhere to keep the player and listener and no dispose operation. I would rather give DisposeAction a constructor taking the player, the listener and a stage, with stage 11 for this case, than add another class. The constructor delegates to the existing one with a null Producer, stores both values, and adds a dispose() that removes the listener from the player's listener collection through PlayerControl.

There are two edge cases. If the player is null, dispose() must do nothing. The cast to PlayerControl assumes the ExoPlayer is always that implementation, which I should still confirm. ScreenCallback probably has to switch to this constructor. A test should check that after dispose() the listener is gone from listeners and the other listeners stay. It should also check that dispose() with a null player does not throw.